The media player wrapper crashes with a NullPointerException whenever a caller reaches it while it has no underlying player object. This can happen when a method such as load, setLoadingCache, or an audio-track or subtitle call arrives before a player exists or after it is gone. These calls should not take down the app. Loading should quietly do nothing. Setters should report failure. Queries should return empty results, the same way the non-platform kernel already does. UI code can then keep calling the wrapper without guarding every call itself.

Right now SkyMediaPlayer forwards almost everything to its `player` field without checking it. In the KERNEL_PLATFORM branches it casts `player` to SkyPlatformPlayer and calls switchVideoMute, setAudioTrack, getAudioTrackList, getCurrentAudioTrack, setSoundChannel, setExternalSubtitle, setInternalSubtitle, getCurrentInternalSubtitle and getInternalSubtitleList directly. setLoadingCache calls `player.setLoadingCache(value)` with no kernel switch at all. load logs the URL and goes straight into its kernel switch, which works on the player. If `player` is null at any of these points, the call dereferences null and throws.

The likely cause is the lifecycle. The player field is probably not set yet during construction, or is cleared on release, while callers keep using the wrapper. I haven't confirmed where `player` gets nulled. The fix doesn't depend on that, though. The wrapper is the single entry point, so it should tolerate a missing player and not make every caller track its state.

I could wrap each method body in a try/catch. That would hide real errors from the underlying player, so I'd rather check for null explicitly. I also considered a single early-return guard at the top of every method. That fits load and setLoadingCache. For the track and subtitle methods, I'd rather put the check inside the KERNEL_PLATFORM case, right where the cast happens, so the structure of the switch stays as it is and the other kernel branches behave exactly as before. load is the exception: its whole switch works on the player, so an early return after the log line is the cleanest choice there. Keeping the log means the attempted URL still gets recorded.

The null path has to return something, and the existing KERNEL_BJ branch already shows what the empty result looks like. It returns `new LinkedList<SkyPlayerAudioData>()`, `new SkyPlayerAudioData()`, `new SkyPlayerSubtitleData()` and `new LinkedList<SkyPlayerSubtitleData>()`. I'll return the same objects when the platform player is missing, so callers iterating over lists or reading a current track never get null from these paths. The boolean setters already start with `ret = false`, so skipping the call makes them report failure with no extra code.

Some edge cases are left. A non-null `player` that isn't actually a SkyPlatformPlayer would still throw on the cast. The check doesn't change that, and it is a separate concern. The check is also not synchronized. If another thread can null `player` between the check and the call, the race remains, so it's worth looking at where the field is released. The other methods in this class that touch `player` and aren't covered here need a look too, in case they can hit the same null.

For tests, I'd build a SkyMediaPlayer with the platform kernel and a null player, then call each method. load and setLoadingCache should return without throwing. The boolean methods should return false. getAudioTrackList and getInternalSubtitleList should return empty non-null lists, and getCurrentAudioTrack and getCurrentInternalSubtitle should return non-null default objects. A second test with a real or mocked platform player should confirm the calls are still forwarded and their results passed through.